The call screen's control tests are uneven. The speaker and mute test checks both the audio state and the button tint on every click, but it spells out the same click-then-assert sequence twice. The hold test only clicks the button twice and checks the final list of telecom requests. It never checks what happened after the first click, and it never checks the hold button's tint. A regression where hold doesn't highlight, or where it briefly does the wrong thing, would go unnoticed. I want every toggle on the call screen verified the same way, on each click.

Right now speakerAndMuteToggleTheirStateAndTint reads the on and off colours from R.color.tool_theme and R.color.background_dialer_white. For img_speaker and then img_micro it clicks, asserts the AudioManager state is true and the tint is the "on" colour, clicks again, and asserts false and "off". The two blocks differ only in the view id and the state query. holdHoldsThenUnholds clicks img_hold twice and then compares telecomRequests to holdCall followed by unholdCall. It never looks at the intermediate state or the tint.

The duplication and the weaker hold test have the same fix: one private helper that takes the activity, the view id, and a way to read the "is it on" condition. A BooleanSupplier fits. For speaker and mute I can pass audioManager::isSpeakerphoneOn and audioManager::isMicrophoneMute directly. Keeping the per-test copies and just adding tint asserts to hold would be a third copy of the same six lines, so I'm extracting. The helper reads the colours itself through activity.getResources().getColor, and the tint helper already exists.

Hold has no simple boolean on an Android service. Its effect is observable only through telecomRequests. After the first click the "on" condition is that the list equals exactly holdCall. After the second click the helper asserts that condition is false, which is true once unholdCall has been appended. It would also be false if some other request were appended, though, so I keep the existing final assertion that the list equals holdCall then unholdCall. That pins the order and makes sure nothing extra was sent. This assumes telecomRequests starts empty when the call screen opens, which the current final assertion already implies.

The test should now pin down three things for each of the three controls: the effect turns on after one click, the tint switches to tool_theme, and both revert on the second click. If the hold button's tint logic differs from speaker and mute, this will surface it, and that would need a look in CallActivity. No production code changes.